The launch screen can hang or crash at startup. When a stored worker's or company's user-info request fails or returns something that can't be parsed, the app either sits on the splash forever or crashes, instead of moving on to login. An unparseable version-check reply also crashes it. The update dialog appears when there is no new version and stays hidden when there is one. Closing the splash during its countdown can still open a screen later. Startup should always move forward, tell the user "数据解析失败" when a reply can't be read, and offer updates correctly.

In the splash, both user-info callbacks (company and worker) parse the reply with GsonUtils. They check `userInfo != null` only in the success branch. The `code == 804` branch and the else branch then read `userInfo.code` and `userInfo.msg` directly, so a null parse result throws. The company `onError` is empty and the worker `onError` only shows a tip. Neither navigates, so a network failure leaves the user stuck on the splash. The else branch also only shows a tip and goes nowhere.

My fix is to make every non-success path end in `forwardMainActivity(true)`, which the 804 case already uses to leave the splash. I also null-guard the 804 check and show "数据解析失败" when the model is null. I prefer this over adding a retry or another dedicated error screen because the 804 path already shows the intended way out, and reusing it keeps one exit. The main screen's message calls have the same `model.msg` dereference, so they get the same null-safe tip. Those calls don't navigate, and the home screen should stay open.

The version check has two problems. It calls `userInfo.getData()` without a null check, so that needs guarding. It also shows the UpdateDialog when `!isHasNew()`, which is backwards: the dialog has to appear only when `isHasNew()` is true. If the reply is unparseable, the code falls through to the non-dialog path and startup goes on to login.

For the lifecycle issue, the one-second retry posts to a fresh `new Handler()` that nothing can cancel, and `onDestroy` does nothing. I'll post to the activity's `mHandler` instead. In `onDestroy` I'll clear its callbacks and cancel `timer` if it is set, so a destroyed splash can't start navigation.

Tests should cover these cases:
- An older installed versionCode gets the UpdateDialog.
- A broken version path still reaches LoginActivity.
- A 500 on either user-info path for a stored worker or company reaches login.
- A 200 with unparseable content reaches login and toasts "数据解析失败".
- Destroying the splash mid-countdown opens nothing afterwards.
- On the main screen, unparseable notice replies toast the message while the activity stays open.